StringUtils2 exposes a cryptically named helper, b, that only forwards to isBlank. Callers such as the ad frequency cache and the Moat tracker use it, and their blank checks read as noise. The blank checks should read clearly and mean exactly what they do now.

Right now StringUtils2.b(value) just returns isBlank(value), so it is true for null, empty or whitespace-only strings. The only thing wrong is the name. In this class, hasValidAd guards on StringUtils2.b(placement), and the early return in the frequency recording path guards on b(groupName) and b(placement). MoatTracker uses it to fall back to "UNKNOWN" for placement and group. I'd rather drop the alias than keep both names, because a one-letter public method invites new callers. The doc comment moves onto isBlank. isEmpty sits right next to it, but it is the wrong swap: it only checks null or zero length, so whitespace-only placements would start to pass.

Behaviour stays the same, because the delegate already used trim. Once b is gone, any caller I miss will fail to compile, so I still need to search the whole project for other uses. A test should check that a whitespace-only placement makes hasValidAd return false and that the Moat params still come out as "UNKNOWN".